Converting layout data into point arrays can fail when an item has no rect and its margins cannot be used to build one. The conversion should return null in that case, matching how it already handles null beans, lists or items, rather than carrying on with missing geometry.

In toPointArrays, each item's corner points come either from its rect or, probably, from a fallback that builds the corners from margins (the fp, bp, lp, bp block). After that block the code goes on to the mirrored-layout handling, which appends the trailing (-1, -1) point, and it assumes rect is non-null. If an item has neither a rect nor margins that the fallback accepts, nothing sets rect. Later code then works on a null value, probably with a NullPointerException or empty geometry that is hard to trace.

I'll add a null check on rect right after the fallback and return null for the whole conversion. That matches the method's existing contract for null beans, lists and items, so callers already handle it. Skipping only the bad item would shift array indices, so returning null is cleaner. I'll also update the Javadoc. Tests should cover: an item with no rect and unusable margins gives null, a margins-only item still converts, and a mirrored rect still gets its extra point.